The redeem-code inquire and confirm failure handlers should report failure using only the error code and message carried in the returned result object. Today they branch on whether that result is null and otherwise fall back to a separate code, which muddies where failure details come from.

Right now onInquireFail and onConfirmFail check whether the result is null. If it is, they pass the raw errorCode and a null message to finalCallBack.onFail. Otherwise they pass result.errorCode and result.errorMsg. I want both handlers to pass result.errorCode and result.errorMsg directly. That leaves the errorCode parameter unused in these two handlers. The same cleanup is going into MailManager's fetch and ack failure handlers, which keep mapErrorCode for the code but read the message straight from the entity.

Without the guard, a null result throws a NullPointerException inside the handler instead of reaching the callback. So before I do this I still need to confirm that whatever invokes onInquireFail and onConfirmFail never hands over a null result, network and parse failures included. If it can, the guard has to stay. A test should drive each failure path with a populated result and check that onFail receives that result's code and message. It should also cover the paths where the result may be missing, so any crash shows up.